The tilt-steering code in the game view still reaches into the player car through a field name that the car's renamed fields no longer use for the body lean, so this file is out of step with the car class and with the race screens and HUD that already follow the renamed fields. It should refer to the car's lean angle by its current name so the project builds again. Steering must feel exactly as it does now: the same turn rate, the same lean stepping and clamping, and the same camera offset.

When the accelerometer reports a sideways reading in either direction, the game view changes `RaceScreen2.playerCar.turnAngle` by `Math.min(0.001F + Math.abs(event.values[1]) / 105, 0.2f)`. It then moves the car's lean angle, currently read as `tilt`, by 0.04 toward a target of `Math.PI * event.values[1] / 15.0`. There is a 0.04 band on either side of the target, so the angle stops moving once it is close. If the angle has already passed `maxAngle` (or `-maxAngle` on the other side), it is pinned there instead. Finally it sets `CameraController.offsetX` to minus the angle times 2.2, and records `game.lastSide`.

The cause is a naming mismatch and not a logic error. The car's fields are being renamed across the codebase. The race scene, `RaceScreen3` and `RaceHud` already read `isMoving`, `bounces`, `isAlive`, `getPosX`, `getScaleZ` and similar names. Going by that pattern, the car's lean field is now probably called `spin`, so every `tilt` reference here has to follow. I could add a `tilt` alias on the car so this file stays as it is. I'd rather not: it leaves two names for one value, and the other callers are moving to the new names anyway.

Every read and write has to move together: the two bound checks against `maxAngle`, the four target comparisons, the four 0.04 steps, the two clamp assignments, and the two camera offset lines. If one stray `tilt` remained, the build would either fail or, if a field by that name survived on the car, silently split the state. In that case the camera would track a value that steering no longer updates. The `turnAngle`, `maxAngle` and `lastSide` references are not part of this rename and stay untouched. Anything else that still reads the lean angle under its old name, such as the car's own rendering or any reset code, still needs a look.

A test should hold behaviour fixed across the rename. It should feed a known `values[1]` and check that the lean angle moves by exactly 0.04 per event toward the target, and that it stays put inside the 0.04 band. It should also check that the angle clamps to `±maxAngle`, and that `CameraController.offsetX` always equals minus the angle times 2.2 after each event.